Stage switches across the phrase-study screens pass bare integers such as 0, 3, 4, 5 and 7 to the host's stage-switching method. Nobody can tell which screen a number means, and a wrong number goes unnoticed. The calls should name the target stage so the flow reads clearly and is harder to break.

In this fragment, two server callbacks move the flow on with phraseMemory.switchStage(4, paramsMap), and only when the response code is "0". Any other code just shows resp.getMsg() in a toast. The 4 says nothing on its own; only a comment explains that it is "step 4". The same habit appears across the phrase-study fragments. PhraseMemoryCardFragment, StudyPhraseImpressFragment, PhraseExamCardFragment and others all hard-code stage numbers, and the today and test flows do it too through switchStep and switchFragment. I'm replacing each literal with a named stage constant on the host class, here StudyPhraseMemory.STEP_REVIEW for 4. I'm not using an enum, because that would change the switchStage signature for every caller, and hosts that own their constants keep the int contract.

Behaviour must not change. The "0" check and the toast branch stay exactly as they are, and each constant has to equal the number it replaces. Since other fragments are updated at the same time, I still need to check that each constant comes from the right host, because the today and test memories define their own numbering. A test should confirm that a "0" response still routes to the review stage with the same paramsMap.